On the settings screen, tapping the "check for updates" row (news_rl) does nothing, so users have no way to check for a new app version from there. Tapping that row should start the version check. Separately, the screen's import of BindColumns has to follow that class's move to the db package.

In SettingActivity's onClick switch, the exit case calls finish() and about_rl opens AboutActivity, but there is no case for R.id.news_rl. Clicks on that row probably fall through with no effect. The activity already has a checkVersion() method, so the fix is a new case for news_rl that calls it and then breaks, placed next to the other row handlers. I reuse that method rather than opening a page through jumpToPage, because the version check runs in place and likely shows the UpdateDailog. I still need to confirm that news_rl has its click listener set to this activity. Otherwise the new case never runs.

BindColumns now lives beside UserColumns in com.cymevex.app.db, so I change the import from the old data package. Other files that import it probably need the same update. A test should tap news_rl and check that the version check starts, and confirm that exit and about_rl still behave as before.